When a screen that shows rewarded ads is closed, its rewarded ads provider stays in the shared connectivity listener list. The list then keeps a reference to the destroyed activity and keeps forwarding it events. Closing the screen should take the provider out of that list.

RewardedAdsProvider has an empty onDestroy. Some other code probably adds the provider to the connectivity listeners of AdManager's ConnectivityMonitor, since it implements the listener-related interfaces and a test expects it there. Nothing ever removes it, so the listener list, which lives as long as the AdManager singleton, keeps the provider and through it the activity. The fix is for onDestroy to remove this from connectivity.listeners. I do that inside a synchronized block on the list, because other code may add to or walk the list from other threads. InterstitialAdsService needs the same removal, plus it has to cancel the interstitial reload and load timers that hold the activity.

Removing a provider that was never registered does nothing, so onDestroy is still fine to call in that case. A Robolectric test should set up MainActivity and confirm that both the interstitial and the rewarded service are in the listeners. It should then pause, stop and destroy the activity, and assert that neither service is still in the list.